The gatherer workers no longer compile against the current gatherer contract and gathered-link type. Their control and identity methods, pause-resume, the id used in log lines and the state query, use generic names that are easy to confuse with the identically named methods every thread object has. The gathered-link calls they make are also out of date. SpiderWorker, and the other gatherer implementations alongside it, should build against the updated names again. Behaviour must not change: the same logging, retry-once-when-stopped logic and per-link rank caching should hold as before.

SpiderWorker implements Gatherer and Runnable and exposes resume(), getId() and getState(). getId() returns gatheredLink.getLimit() and is used only as an identifier in log messages. resume() just clears the waiting flag. getState() always returns 0. PageFetcher and PageWorker implement the same three methods with their own bodies. Separately, SpiderWorker asks the gathered link wasStopped() in several places and uses getRankKey() as the key for the task manager's rank cache.

The names are the problem. Inside anything that is or wraps a thread, getId(), getState() and resume() are exactly the names Thread uses, with other return types and meanings, and Thread.resume() is deprecated. PageFetcher extends BackgroundTask, and if that class is probably thread-backed the overlap either fails to compile or silently invites the wrong call. I am renaming the contract methods to resumeWork(), getWorkerId() and getWorkerState() so they say what they mean. The gathered link's stop flag is now read through isStopped(), and its rank key is its getLimit() value, the same number getWorkerId() already returns. I still need to check that the old rank key was that same value, so the rank cache keys do not shift.

I could keep the old names and add the new ones as delegating aliases. That would leave two ways to ask the same question and keep the ambiguity I want gone. So I rename outright, in the Gatherer interface and in every implementation together, and update every log call that went through getId(). That covers the socket timeout and IOException messages, the page-buffer read failure, the size-limit message, the onsite-link check, and the two URL-matching failures. The texts of those messages stay as they are; only the call that supplies the id changes.

The stop-and-retry paths need care because they depend on the flag read. openPageStream, when the link is not yet stopped, calls stop() and then recurses to retry once with the slash-stripped URL. The run loop likewise reruns the whole worker once when no links were parsed from an extensionless page. Both stop after one extra pass only because isStopped() must report true right after stop(). If the renamed accessor read a different field, both could recurse without end. I will confirm that the gathered link's isStopped() reflects stop() directly. The host-configuration branch chooses the stripped or unstripped request URL from the same flag, so it needs the same check.

Other code has to follow. Anything that calls resume(), getId() or getState() on a Gatherer, probably the task manager and any pause or resume controls, must move to the new names. Subclasses of BaseGatherWorker besides PageWorker may also override these and need the same treatment. DataGatherer's robots check is also being renamed to isDisallowedByRobots, because it returns the result of DoNotAllowSpiderPath. Any caller that used the old name must keep its sense and not flip the condition.

A test should pin down that getWorkerId() returns the link's getLimit() value, and that resumeWork() clears a paused worker so it carries on. It should also check that a page that fails once is retried exactly once in stripped form. Finally, two workers on the same link should look up ranks only once, including when the lookups failed and -1 values were cached.